Several dialog and frame classes use short or misleading local and parameter names. In WarpStackDialog the constructor takes `pf`, `path` and `p`, the centering code keeps screen coordinates in variables called `w` and `h` as if they were sizes, and the slider label table is called `hm`. Similar names turn up elsewhere, such as a `title` argument that is really a start folder and a `dfparent` frame. Readers have to decode each one. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the dialog code is easier to read and maintain.

Right now the WarpStackDialog constructor takes `pf`, `path` and `p` and copies them into the fields `owner`, `parent` and `params`. The parameters should simply carry the field names, with `this.` used for the assignments. `super(owner, true)` must then use the parameter, which is the same object as before, so the dialog stays modal over the same frame. I have to be careful: once the names shadow the fields, any bare use of `owner`, `params` or `parent` in the constructor body refers to the parameter. That is fine here because the values are identical, and `initGUI()` is called after the field assignments, so it still sees them filled in.

In `init()`, `w` and `h` hold the owner's screen position, then have half the owner's size added and half the dialog's size subtracted, and finally go to `setLocation`. They are x and y coordinates, not a width and height, so I'll call them `x` and `y`. The arithmetic stays the same, `pack()` still runs first so `getSize()` is real, and `getLocationOnScreen` still needs the owner to be showing. The `Hashtable` of slider labels becomes `labels`. It is still shared by `varXBar` and `varYBar`, still filled for 0 through 100, and label painting still stays off.

This is a rename only, with nothing extracted or reordered, which keeps the risk close to zero. The same kind of cleanup applies to other files, such as the crosscut entry point and the file-chooser helpers in HistogramFrame. There is no behaviour to test. A compile, plus opening the dialog once to check that it still centers on its owner and that both sliders work, should be enough.